The test for the herb slot only checks that HP equals the maximum after a herb is used. At the start HP may already be full, so the test passes even if the herb heals nothing. It should show that the herb actually raises HP.

Right now the test starts a new game in the village and presses KEY1. It waits for the herb's count at index 4 to drop to 2, then asserts that stats[2] equals maxHp. If the hero begins at full health, that assertion holds whether or not the herb heals. So the test only really covers the countdown and the slot being freed, not the healing. I need HP to sit below the maximum before the herb is used.

A simple route, noted in the test's new comment, is that leaving the equipment tab counts the cloth's HP into the maximum, so the maximum probably rises above current HP. The test opens tab 1, waits for screenId 15, presses MENU twice, and waits for screenId 23 to get back to the slot screen. It records HP and asserts it is below maxHp. After the first herb it asserts stats[2] is greater than the recorded value. A "greater than" check avoids assuming the exact heal amount or a cap. The rename says the test now covers healing too.